Layer constraint code converts pixel offsets to dp through several overlapping helpers. There is an Int-specific `pxIntToDp`, called both as a function and as an extension, and one copy lives in a separate SDK util package. The result is inconsistent call styles and duplicated imports. I want every px-to-dp conversion in these layers to go through one common helper, so the code is uniform and the duplicate helper can go.

In RightCardLayer the right and bottom offsets come from `marginRight` and `marginBottom`, which are in px. They reach `constrainToParent` via `pxIntToDp()`, imported from `app.common.util`. Other layers do the same job in different ways. Some call `pxIntToDp(x)` as a top-level function. Some mix it with `pxToDp(x)` in the same file. One pulls an extension property `pxIntToDp` from `app.live.android.sdk.base.util`. The shared `app.common.util.pxToDp` already handles these values, since the portrait and shadow-player layers use it for heights, so the Int-only variant adds nothing.

I'll switch this layer to the `pxToDp()` extension and move its import to match. I'll make the same swap in the ticket-sale, KTV, portrait, landscape and shadow-player code, and drop the now-redundant `pxIntToDp` imports. I'm keeping the conversion itself and not inlining density math, so behaviour should stay the same, provided `pxToDp` on an Int gives the same Float as `pxIntToDp` did. A test should check that the right and bottom margins still come out as the same dp values.